The `copy(InputStream, OutputStream)` helper in `Common` only closes the caller's streams when the copy completes normally. If a read or write throws an IOException, both streams stay open and leak file handles. They should be closed on every path, success or failure.

Today `copy` reads into a 1024-byte buffer, writes each chunk to `out` while `read` returns more than zero, and then calls `in.close()` and `out.close()`. Those close calls come only after the loop. Any IOException from `in.read` or `out.write` skips them, and the method's contract of closing the caller's streams breaks on the failure path. The fix is to wrap the loop in try and move both closes into a finally block. The Javadoc also needs updating to say the streams are closed whether the copy finishes or an exception is thrown.

One edge case remains. If `in.close()` itself throws inside the finally, `out.close()` is skipped, and that exception replaces the original one. I accept this here. A similar copy loop in `MessageViewActivity` has the same leak and gets the same treatment, with a null check on `out` because its construction moves inside the try. A test should make `read` or `write` throw and assert that both streams were closed.